The delivery section's init and summary inputs are being renamed to match the shorter field names other sections are moving to. Delivery's builders still pass the old argument names, so they no longer line up with the renamed input types. They need updating so the delivery section builds and stays consistent.

Today Delivery.toSectionInitInput builds DeliveryInput.Init with an operatorList argument. Delivery.toSectionInitSummary builds DeliverySummaryInput.Init with deliveryOperatorId, deliveryOperatorInfo and showDeliveryVariantSection. The input classes are probably being renamed elsewhere: the list becomes data, and on the summary the fields become operatorId, operator and editable. PostingMethod is getting the same kind of rename, so Delivery has to follow. The simplest fix is to change only the argument names. The Delivery data class keeps its own property names (operatorList, selected.deliveryOperatorId, selected.deliveryOperatorInfo), because renaming those would spread the change further than needed.

The values stay as they are. The summary still calls requireNotNull(selected), so it still fails when nothing is selected. The editable flag is still operatorList.size > 1. The metadata, parcel, fulfillmentId, state and id arguments are unchanged. I still need to check that every consumer of the two input types is updated to the new names. A test should confirm that editable is false for a single operator and true for two, and that the selected operator's id and info reach the summary.